Paying from the passenger details screen is broken in several ways. Tapping Pay does not reliably check the contact mobile number and email before going on, so bad contact details can get through. After the seats are held, the order id the backend returns does not reach the payment screen under the name it expects. That screen also gets the wrong values for its encryption key, api and travel partner extras. A signed-in user's saved travellers never appear in the drawer. Pay should check the contact details, hold the seats and open payment with the right data.

After validatePassengerDetails passes and resetFormErrors runs, the Pay handler branches on isEmailRequired, but nothing on that path sets it from the fields. So the contact details are not checked there. I'll assign it from validateEmailInput() && validateMobile() at that point, after the travellers are checked, so each check's error lands on its own field. A test should fill a traveller and tap Pay twice. With a mobile starting with 5 it should see the validmobile_validation error on mobileEditText. With an email that has no domain ending it should see validemail_validation on emailEditText. In both cases no activity should start.

In the seat-block success branch the response's order_id goes into orderId. The payment screen probably reads an extra named orderIdAtSeatBlock, so I'll store it in orderIdAtSeatBlock instead. Whatever builds that intent still needs a look to confirm it reads this field. In the block that adds the optional extras, each key is filled from the wrong field: encryptionKey gets selectedGateway, api gets travelPartnerId, travelPartnerId gets promoCode, and rtnTravelPartnerId gets insurancePartnerName. Each extra should come from the field of the same name, still put only when non-empty, so the receiver keeps seeing an absent key rather than an empty string. The test should check that the started activity is ABFinalPaymentFragment and that its orderIdAtSeatBlock starts with "ORD". It should also check that a second block of the same seat is refused.

For the drawer, setup runs AsyncTaskRunner but never loads the backend's saved travellers. I'll launch launchPassengerInfoCoroutine on lifecycleScope right after it, before loadAdditionalData. In the view model, new passenger rows should get fullname and age set to empty strings rather than left unset. That is probably so validation and the row bindings don't meet nulls when the user fills the rows in.